Deleting a saved chat from the chat-list menu removes the session and its messages from storage. But if that chat is the one currently open, the screen keeps showing its messages and keeps pointing at the deleted session. Deleting the open chat should clear the screen the same way starting a new chat does. Deleting any other chat should leave the open one untouched.

Today the delete task (kind 3, ChatRestoreTask) calls deleteSession on the database and then refreshChatList, and nothing else. The view model's open-session id, read through getDownloadId, and its message list, loadingState, still hold the removed chat. The screen therefore shows a conversation that no longer exists, and later saves would probably target a dead session id. The fix belongs in the task itself. After deleting, it compares the session id with getDownloadId, and only when they match it calls ChatActions.onNewChat, which already resets the screen for a fresh chat. Reusing that path seems better than clearing fields by hand in the task, which would drift from what "new chat" means. Wrapping with Long.valueOf and using equals handles the case where nothing is open, because getDownloadId is probably null then. The list refresh still runs afterwards.

The test needs to cover both branches. First, a second session is created and deleted through the pending-delete path (kind 6). The list then shrinks to one entry, and the open session id and its three loaded messages stay intact. Then the open session is deleted from the menu, and loadingState must be empty and getDownloadId null.